The repository for a performer's detail screen still talks to Firestore through short, unreadable type and method names such as `b.g.c.o.*`, a cast to `g0` with `.a()`, and a where-clause built from `s.a_2.ARRAY_CONTAINS`. Neighbouring repositories are moving to the public Firestore API names. This one should do the same, so the whole model layer reads consistently and can be maintained against the documented SDK. Behaviour must not change. The performer document listener still has to be torn down on dispose, and sessions still have to be matched by `performerIds` containing the performer's id.

Today `LorbeLorRepositoryImpl` imports `DocumentReference`, `DocumentSnapshot`, `EventListener`, `FieldPath`, `FirebaseFirestore`, `FirebaseFirestoreException`, `ListenerRegistration` and `Query` from `b.g.c.o`, plus two unclear helpers, `g0` and `s`. The performer observable builds a disposable whose runnable casts the `ListenerRegistration` to `g0` and calls `a()` to detach the listener. The session query filters `languages/{language}/sessions` with `a(FieldPath.fromDotSeparatedPath("performerIds"), s.a_2.ARRAY_CONTAINS, performerId)`. Both the check-message strings and the surrounding comments already describe this as `remove()` and a `performerIds` array-contains filter, so the intent is clear. Only the spelling is opaque.

I switch the imports to `com.google.firebase.firestore` and drop `g0` and `s`, since nothing else should need them. The teardown becomes `listenerRegistration.remove()` directly on the interface. That also removes a downcast that would fail if the registration were ever another implementation. For the query, `whereArrayContains("performerIds", performerId)` is the direct public equivalent. I could keep `FieldPath.fromDotSeparatedPath` with the field-path overload, but the plain string form matches the simple, undotted field name and what `NewsRepositoryImpl` does with `orderBy("time", ...)`. `FieldPath` stays imported for now, though it may become unused here, and I should check that. The liked-ids branch and the `DateUtils.observeList`/`SessionListMapper` wiring stay as they are.

The sibling repositories (news detail, session detail, info, news, venue observable) get the same treatment, and other callers still need a look for leftover `b.g.c.o` references. A test should check two things. Disposing the combined observable calls `remove()` on the registration exactly once. The sessions query filters the `sessions` collection under the chosen language by `performerIds` array-contains the configured `performerId`, and the emitted list is unchanged compared with before.